The permission flow marks its delayed handler messages with ad-hoc offsets from a shared base code. Other parts of the permission code need to cancel the same messages, for example a pending settings timeout, and they would have to repeat that arithmetic exactly. The brand check, the settings-opening calls and the lifecycle and grant helpers should go through the shared utilities. Apps should be able to supply their own "permanently denied" dialog, with the built-in one used when they do not. Every existing timeout, retry and cancellation should behave as it does today.

Today PermissionFlow posts two kinds of delayed messages on the shared SessionPool.pool.uiHandler. When it sends the user to app settings, it arms a 4_500 ms timeout under pool.what + 1. The catch path later drops that message by repeating the same expression. On brand#model pairs listed in SystemProps.blockedModels, dispatch waits 1 s under pool.what + 2, and finishRequest removes that code before it decides whether to retry. Poster and remover only match because each call site recomputes the same sum.

That matching is the weak point. The registry now needs its own removeRecheck that drops the pending settings timeout while the user is away from the app. The holder activity also clears a timeout code of its own. If each site does arithmetic on pool.what, one wrong offset would silently collide with another message or leave a timeout armed, and finishRequest would then run twice. So I am switching every site to named codes on the pool: cancelWhat for the settings timeout and retryWhat for the delayed dispatch. Adding more offsets would only spread the problem.

The other edits are alignment. The brand used in the blocked-model key comes from SystemProps.systemManufacturer, the same property the float-window checker uses. Opening settings goes through AppSettingsLauncher.launchAppSettings, and SystemProps.openAppSettings remains the fallback only when that call throws. The comments need to keep that "only when it throws" wording accurate. checkLifecycle, isGranted and shouldShowRationale are imported from app.util as Context extensions. checkLifecycle treats a non-Activity context as alive and an Activity as dead once it is finishing or destroyed. That is what the delayed runnable's recheck and the permanent-denial path rely on.

For the permanent-denial dialog, the helper currently builds the panel through helper.instance(). I want an app-supplied permanentlyDeniedPanel to win and defaultPermanentlyDeniedPanel to be used otherwise, so overriding needs no other change. chain.dialogShown is still set before invoking the panel. When no live Activity exists, the result still becomes ERROR.

A few edge cases need care. The catch path has to clear isTimeoutPending and remove cancelWhat before calling finishRequest with ERROR. Otherwise the timeout armed moments earlier would finish the chain a second time. finishRequest has to remove retryWhat before the retry check. A retried chain must not also get a stale delayed dispatch from the previous attempt. The retry condition stays as it is: isRetryState, attemptCount <= maxRetryCount, and not skipRetry. Call sites elsewhere that still use the old names, such as attempts versus attemptCount or isRetryState as a function, probably need a look so they agree.

Tests should pin down a few things. The message code used to arm the settings timeout must equal the code the catch path and removeRecheck remove, and the same must hold for retryWhat and finishRequest. Once finishRequest runs, the delayed 1 s dispatch on a blocked model must not fire. The fallback settings opener must run only when the launcher throws. A custom permanently-denied panel must be invoked when set, and the default one otherwise. I would also check that cancelWhat, retryWhat and timeoutWhat are distinct, so clearing one never drops another.